The profile screen tests leave parts of the profile UI unchecked. One gap is that no test shows a signed-out guest who opens reading stats is offered a way to sign in and lands on the account screen. Another is that the other-user profile test never reaches the lower part of the profile, such as the empty-badges message, before it moves on to the booklist tab. Both are wanted as regression guards.

Right now `anotherUsersProfileShowsPostsAndBlocksThenUnblocks` opens `user/bob`, waits for his post, then clicks "书单", the booklists tab. Nothing touches the lower profile content, which probably sits in a lazy list and may not be composed at first. I can find the list through `hasScrollToIndexAction()`. I scroll it to the node whose text contains "暂无徽章", which proves that item renders, then call `performScrollToIndex(0)` so the "书单" tab is back in view before the click. Without that scroll back, the click could miss a node that has scrolled off. I match the badge text as a substring because the label may carry more text around it.

For the guest path I add `readingStatsSendAGuestToSignIn`. It logs out through `AppSettingsRepository(...).logout()` inside `runBlocking`, opens `reading-stats`, waits for "去登录" and clicks it. It then waits up to 10_000 ms for `MainScreens.navController` to report the route `account`. That pins down two things: the stats screen shows the sign-in prompt instead of stats when nobody is logged in, and the prompt actually navigates. Since the test logs out, I should check that the other tests in this class log in again in their own setup rather than depending on test order.